The topic list item binding reads a reply count and a topic description that the topic list model no longer exposes under those names. Topic rows should show the post count and the topic detail text from the model, so the list renders correctly and the binding compiles against the current model.

Right now the binding fills topicListModelReplyCount from topicListModel.getReplyCount() and topicListModelTopicDesc from topicListModel.getTopicDesc(). Then it registers each value with updateRegistration, at slots 1 and 2. The model probably now exposes getPostCount() and getTopicDetail() as the observable fields behind those values. If so, the old getters no longer resolve or no longer carry the data. The fix is to call the new getters and leave the local variable names, the null checks and the registration slots as they are. That keeps the change small and the rest of the binding's dirty-flag logic intact. I could rename the locals to match, but that only touches internal names and adds risk for no gain.

The layout XML expressions that reference replyCount and topicDesc probably need the same update, or the generated binding would drift back. The model class changes elsewhere. A test should bind a model with known post count and topic detail values and check that the row shows both. It should also check that a null model still leaves both fields empty without crashing.